The popup image pager adapter refers to its image-loading types through opaque names such as b_2, k_2, h_2, p_2, q_2 and a_2, plus an annotation written as j0. Nobody can tell from reading it which library classes the request builder, listener, target, failure, data source or disk cache strategy really are. The same problem runs through the other pager adapters and presenters. The adapter should name the real Glide and AndroidX types so people can read and maintain it. How it loads, shows and dismisses images must not change.

Today the adapter sets a DismissClickListener on the image view before loading begins, so a tap closes the popup whether the image is still loading, has loaded or has failed. It then builds a request: E(context).load(path).r(), then q(...) with a disk cache strategy constant d, then w0(Integer.MIN_VALUE, Integer.MIN_VALUE), the same pair saveImage passes. Finally n1 attaches a listener. Its a callback hides the loading view and shows the error view. Its b callback hides both. All of these types appear only under names like k_2 and p_2, and the nullable exception parameter carries @j0. That hides the fact that these are Glide's Glide, RequestBuilder, RequestListener, Target, GlideException, DataSource and DiskCacheStrategy, and AndroidX's Nullable.

My plan is to change only the imports and type references to the real names and leave every call and member name as it is. The method names E, r, q, w0, n1, the callbacks a and b, and the constant d stay the same. Renaming those would be a separate, riskier job that could change which overloads are picked. Only the names the reader sees should change. The casts stay raw RequestBuilder casts, as they were with k_2. Adding generic parameters would be tidier, but it could bring in new type checks, so I leave it out of this pass. The finalRequestBuilder reassignments stay too.

This cannot be done in this one file alone. NetworkImagePagerAdapter uses the same Glide types except DiskCacheStrategy. BaseImagePagerAdapter extends the pager adapter type, which becomes PagerAdapter, and its saveImage chain uses Rx types that become Observable, Func1, Subscriber and the schedulers. CountdownPresenter and LiveRoomPresenter switch to CompositeSubscription, Observable, Observer, Subscription and Nullable. Other places that import the same short names probably need the same treatment and still need a look.

Nothing should behave differently, so a test should fix the existing behaviour in place. A tap dismisses the popup in all three states. A failed load leaves the loading view gone and the error view visible. A successful load leaves both gone. The request keeps using the Integer.MIN_VALUE size pair and the same disk cache strategy.